HistoryFragment is full of bare numeric literals where framework constants belong: action-bar display options as 12, the Up button's menu id as 16908332, the result code as -1, view visibility as 0 and 8, and the search and menu key codes as 84 and 82. Comments explain a few of them, but the code is still hard to read and easy to get wrong when edited. I want every one of these values written with its platform name, so the intent is obvious and the comments that decode the numbers can go. Behaviour must stay exactly the same.

Right now HistoryFragment hard-codes Android framework values as plain integers. In setup it calls setDisplayOptions(12), and a comment says this is DISPLAY_HOME_AS_UP plus DISPLAY_SHOW_TITLE. onOptionsItemSelected switches on case 16908332, which a comment identifies as android.R.id.home. onActivityResult checks resultCode == -1, described as RESULT_OK. showEmptyState and hideEmptyState pass 0 and 8 to setVisibility. onKeyUpEvent compares keyCode against 84 and 82, with a comment naming them the search and menu keys.

None of these numbers is wrong. The trouble is that a reader has to know or look up each one, and only some have a comment. A comment can also drift out of step with the literal beside it, and nothing checks that 12 really equals the flags the comment names. The fix is to use the framework constants directly so the compiler holds the meaning.

I'll make these replacements. 12 becomes ActionBar.DISPLAY_HOME_AS_UP | ActionBar.DISPLAY_SHOW_TITLE, which is 4 | 8, so the same 12. 16908332 becomes android.R.id.home. -1 becomes Activity.RESULT_OK, and that needs a new import of android.app.Activity. 0 and 8 become View.VISIBLE and View.GONE. 84 and 82 become KeyEvent.KEYCODE_SEARCH and KeyEvent.KEYCODE_MENU. All of these are compile-time constants with the values now in the code, so behaviour does not change, and android.R.id.home still works as a switch case label. The comments that only decoded a number get deleted. In onActivityResult I keep the part that says 200 is openSelectScreen's request code and explains modes 1 and 2, and drop only the RESULT_OK note.

The file suggests another route: keep the literals and just comment the rest the same way. That leaves the same drift risk, so I won't do it. I'm also leaving request code 200 and the selected_type values 1 and 2 as they are. They are app-defined, there is no framework constant for them, and naming them would mean new constants shared with the select screen, which is beyond this cleanup.

The empty branch after the KEYCODE_MENU long-press check stays as it is. Removing or filling it would be a behaviour question, not a naming one. The same goes for the getArguments().getString("table") comment about null throwing. I'm only making literal substitutions and the import.

There is no new logic to test, so the existing behaviour is what a check should pin. The action bar shows the Up arrow and title. Pressing Up stops speech and goes back. An OK result with selected_type 2 refreshes the list. Empty and no-match layouts toggle between visible and gone as before. The search key focuses the search view. Compiling proves the constants resolve. A quick manual pass over the history and starred screens confirms nothing shifted.